Scrolling the mouse wheel zooms the map even when an action box (such as the statistics selection) or a dialog window (such as the minimap) is open. This happens whether the pointer is over the window or over the map behind it. While a box or dialog is up, the wheel should leave the zoom alone. Once everything is closed, zooming should work normally again and keep the tile under the mouse in place.

In SerflingsGame, zooming is allowed only when WindowManager.getCurrent() and PointerSystem.getTarget() are both null. That guard is meant to block zoom while a dialog or popup is open, but it probably misses the action box opened with 4 and the minimap opened with 3. The game-side guard needs to test a broader condition, such as whether any window is open at all, instead of only the current window and pointer target. I still need to check that the new condition covers both kinds of window and nothing else.

In HudTest, I build on the existing zoom step. First I open the stat-select box and wheel up twice: once at 20,20 near the corner, and once at the map point mx,my. I close the box with Escape. Then I do the same with the minimap open and close it with 3. After both windows are closed, the existing "zoomed in" step runs. I add an expectation that the zoom equals the starting value plus exactly 0.5. That proves none of the four earlier wheel events changed the zoom. It also checks that one step after closing still zooms, and the existing click check still confirms the tile under the mouse is kept.